Every cosplay armor piece is built with a max damage of zero, because the durability it gets is the type's base durability times 0. That is not a usable durability. These pieces should never wear out and should still stack to one, across every cosplay armor set.

Today each private cosplay constructor passes properties.method_7895(type.method_56690(0)) to class_1738. The existing comments spell out what that means: the type's base durability multiplied by 0, so every Helmet and every other piece ends up with a max damage of 0. That value does not give "no durability". It is probably either invalid or makes the item act strangely, and it is not what a cosplay set wants. Passing a real multiplier is not the fix either, because that would make the pieces breakable.

What I want is simple. The properties should set a stack size of one, with method_7889(1), and set no max damage at all. Then nothing on the piece can wear out. I am not simply dropping the call, because armor should still stack to one, and I expect the default stack size is larger. ARMOR_MATERIAL, including its repair-item tag, stays as it is.

The same one-line constructor exists in every cosplay class (ShinyNatu, ShinyPachirisu, Weedle, Poliwag and so on), and most of their comments describe the old durability. So I need to edit every constructor and rewrite those comments to match.

A test should check, for each piece, that:
- the max stack size is 1,
- the piece has no max damage and does not count as damageable,
- wearing it while taking hits leaves it unworn.